Failed messages listed by process (via getMessagesForProcess) do not carry the same process details as the per-instance listing: the process ID, version and name should match. Administrators filtering failed messages by process need to see which process and version each message belongs to.

Today getMessagesForProcessInstance returns failed message details with processID and processVersion filled in. The by-process listing, getMessagesForProcess, probably builds its details differently and leaves those fields, or the processName, empty or wrong. That is the gap. I still need to look at where that listing assembles each FailedMessageDetails. The fix probably belongs in whatever fills the per-process rows, so that both listings use one population path and cannot drift apart. Patching the fields in the caller would not address that.

The test starts an instance and reads its message through the per-instance call. It then lists by that message's processID and processVersion and picks the entry with the same processInstanceID. Other instances of the same process may also have failed messages, so filtering by instance keeps the test stable. It asserts that processID and processVersion match the per-instance values and that processName equals kFollowUp.